PhoneBindingClickListener's switch calls handlers with opaque numbered names like setupClickListeners$lambda$5. Nobody can tell which action each selector runs without digging elsewhere. Each branch should read as the action it performs, with behavior unchanged, so wiring mistakes are easy to spot.

Today the listener holds a selector and the activity. It dispatches to static PhoneBindingActivity.setupClickListeners$lambda$N methods, each passed the activity and the view. Selector 0 goes to $5, 1 to $3, 2 to $2, and any other value to $1. The numbers say nothing about meaning, and a swapped index would run the wrong action silently. I want each branch to call a named instance method on the activity that still takes the view: onBindClicked, onSendCodeClicked, onAgreementClicked and onToolbarNavigationClicked. Sibling listeners are getting the same treatment.

The mapping must match exactly. 0 is bind, 1 is send code, 2 is the agreement, and the default stays the toolbar navigation. PhoneBindingActivity needs these methods, with the lambda bodies moved into them. Its setup code should call them too, so there is one implementation. A test should click each selector value, including one out of range, and check the matching action fires.